Four behaviours of the planet screen and mission map have no regression coverage. When a probe arrives, its report should appear in the message bar, point at the scanned planet, and close back to the planet view on OK. In the transport dialog, the lower-left button should cancel and the lower-right should send. After a lost mission, the mission map should reopen scrolled like a new game and still let a mission be started. On the fleet page, unit names should draw over the base column. Please add tests that pin all four down so they cannot regress unnoticed.

FleetsAndPauseTest already has helpers for this kind of scenario: place to create planets, fly to advance a fleet to its target, tap and tapScreen to simulate touches, save to write a snapshot, and field to reach private members. I can build every new case out of these. I won't touch production code. Each test states what I expect of the current behaviour, which is worth doing because these paths break easily when layout rectangles or state numbers get rearranged.

For the probe report, I give the home planet a probe with setReturnFunctionIncrease(4 + 27, 1) and send it with fleetManager.moveFleet to planet 1. Before flying I check the detail is 4, then fly the player fleet. After arrival I expect detail 2 (the message bar). I also expect messageLog.getMessage() to start with the probe_raport string and messageLog.getTarget() to be 1. I use startsWith because the report body probably includes planet data I don't want to pin. Tapping the OK button at upperLeftRect's centre should bring detail back to 4. The risk is that detail 2 may mean something broader than the bar, so I also check the message text itself.

For the transport dialog, I give the home planet two transporters, open the ships tab from the panel, and tap the footer. I expect the limit to become 68. A tap on lowerLeftRect should restore limit 13 and leave detail at 4, which is the cancel. A second footer tap followed by lowerRightRect should move detail to 7, which is send. If the two buttons were swapped, both assertions would fail, and that is the confusion this test targets.

For the mission map after a loss, I reach the scrollController through field. Starting mission 1 scrolls the map off maxRightX, so I assert the offset differs from it to confirm the precondition really holds. Then I end the mission as lost, run a few frames, and tap the mission header. State should be 0 and the offset back at maxRightX, the same as after a new game. Tapping the mission node at screen (180, 905) and then Attack at (512, 1080) should set arrayData.getStatusView() to 2. These screen coordinates are fixed, so the test depends on the current map art. I also save a snapshot so a failure can be inspected.

The fleet-page case renders a bitmap through view.getThread().renderBitmap(). Inside PlanetLayout.column1Slot3, scanning only the left half of the slot, I count pixels that exactly match PaintPalette.leftValuePaint's colour. An exact match is brittle under anti-aliasing, so I only require at least one pixel, which is enough to show the name text draws over the base column and isn't covered by it.